The permission listener holds the shared preferences in a holder type with an unclear name, z6.o_2, and reads a field whose name is just as unclear, b. The callers that create that holder and pass it in are being moved over to the standard Kotlin mutable reference type. This listener has to accept that same holder and read from it, or the callers will no longer compile against it. Its permission-handling behaviour should not change.

The listener receives a prefsHolder typed as o_2. It casts the holder's b field to SharedPreferences? in three places. In mode 0 it does this once. In the other branch it reads the same field twice, once nested inside the other. The helper that builds the holder puts context.getSharedPreferences("myPermission", 0) into it, and that helper is switching to Ref.ObjectRef with an element field. The dialog classes and the favourites observer are making the same switch. If this class kept o_2, its constructor would no longer match what the helper passes. The cleanest fix is to type the parameter as Ref.ObjectRef<*> and replace each read of b with element. I won't add a wrapper or a new holder type, because the rest of the code is already settling on Ref.

The nullable cast stays as it is. A null holder value still skips the recreate step and still records the result, and the c_2.a flag logic is left alone. Someone should still check whether other callers of this listener construct an o_2. For tests, passing a Ref.ObjectRef that holds prefs with "permission" set to true, and one holding null, should give the same mode-0 and non-zero-mode outcomes as before.